When the account login screen is recreated, for example after a rotation, the guest login page can be stacked twice. The restored fragment stays and another one is added over it. After recreation the screen should hold exactly one login page, so users do not see doubled or overlapping content.

AccountLoginActivity opens in landscape with a GuestLoginFragment in the container returned by getFragmentContainerId(). On recreation the framework FragmentManager restores the fragment it already had. If onCreate adds the initial fragment again without checking saved state, or without checking what the container already holds, two fragments and two child views end up in that container. I will make the first fragment go in only on a fresh start, probably by testing whether savedInstanceState is null, or whether findFragmentById on the container finds nothing. Replacing the fragment on every create would also leave one visible, but it would throw away the restored fragment's state, so I prefer skipping the add.

The test builds the activity from the same intent, sets it up, recreates it, and drains the main looper. It then checks that getFragments() has size one and that the container ViewGroup has exactly one child. Checking both catches a duplicate fragment and a leftover view. After that, the existing guest-login flow must still succeed.